On the card-options sheet, tapping "remove" drops the library card straight away, with no chance to back out. A mistaken tap loses the card, and the user must sign in again to get it back. Removing should first ask for confirmation: confirming removes the card, and cancelling keeps it.

Right now, in LibraryCardClickListener's sheet branch, the default case handles kind 2. It calls viewModel.removeCard(card, CardAction.INITIAL) directly. The page already carries a remove dialog, which the options card exposes through getRemoveDialog(). So the confirmation text exists, and the click path just never uses it. I'll route the removal through ContextUtilsKt.showInputDialog with the fragment's context and that dialog's value. The confirm callback does the removeCard call, and the cancel callback does nothing. That reuses the existing dialog and helper instead of building a new AlertDialog here. I'll also update the class doc so kind 2 reads as "remove, once confirmed". Use and sign-in-again (kinds 0 and 1) stay untouched.

A test should open Ben's card sheet with the new openOptions helper and tap remove. It should check that the card is still stored until the user confirms, that cancelling keeps it, and that confirming removes it. The kind-0 switching test shouldn't be affected.